User details are read from a holder named for payment, GlobalConfig.PayConfig, on screens that have nothing to do with paying: location sync, message counts, roles, health settings, stations and shops. Logged-in user details should come from the user data instead, so the reads describe their real source.

In this fragment the location sync request takes its user id from GlobalConfig.PayConfig.userId, and the manager message-count entry takes its name from GlobalConfig.PayConfig.name. The same payment-named holder supplies userId, userName and roleId across role, device, address, wallet, merchant, station, shop and health-chart code. I want every one of these reads to point at GlobalConfig.userData, which carries userId, name, userName and roleId. One option is to keep PayConfig and just document it. That would leave the misleading name in every caller, so I am moving the reads instead.

This is a one-for-one field swap: userId, name, userName and roleId keep the same meaning. I still need to check that userData is filled at login the way PayConfig was, or every request will send empty ids. The SuggestionPresenter comment about a null check on GlobalConfig.currentUser does not match the code and probably needs a look. A test should pin that the location request and the config entry carry userData's userId and name.